The discover-area tests only check that tapping the practical-projects entry on the home tab opens that screen. Nothing covers what happens after that. Search is untested: hot words, suggestions, result counts, refusing a blank query, and the saved history. So is the course library's category, sort and level filtering. The practical-project list and the project detail screen are also untested: the catalogue, opening a lesson, sharing, logging in to collect, and the VIP prompt for caching. I want tests that drive these flows end to end against the test backend, so that regressions in these user journeys are caught.

The existing test class builds a MainActivity with Robolectric and checks one thing: clicking ll_shicao starts ShizhanCourseActivity. It uses the shared helpers idleUntil and next, and the test server from TestSupport. Everything downstream of that navigation is unchecked. That includes the search screen, the course library, the project list contents and the project detail screen. These are the journeys users actually take, so I want each one driven through its real views and the fake backend rather than through unit tests of adapters.

For search, I enter through the home tab's searchkeyWds field, so the test exercises the real route into SearchMainActivityN. A small opener helper keeps that shared between the search tests. The main search test waits for the hot-word grid to fill and types a keyword. It then waits until the autocomplete adapter holds the expected suggestions, runs the search, and checks the result count text, the active panel and the list size. The list count includes two extra rows, probably the pull-to-refresh header and footer, so I assert data plus 2. Clicking a hot word should start a fresh search from the first page. I check that the field text changes, that the count reflects only that word, and that history is stored newest-first under uid "0" for a guest. A separate test pins that a whitespace-only query shows the "请输入搜索关键字" toast and keeps nuActive visible while active stays GONE.

The course library opens from the home tab's left title-bar button once the expandable list has loaded. It needs windowFocusChanged(true), because the category popup appears on its own when focus arrives. I read the displayed names straight from the ChangefulAdapter, unwrapped from the HeaderViewListAdapter. Asserting exact ordered name strings after each filter step checks the category, the sort and the level filters together with their tab labels ("全部税务筹划", "最热", "VIP"). The popup comes from the application shadow's latest popup window. The same window is reused for all three tabs, so I keep one reference.

For the practical projects, I want the list row binding ("6课时") checked. I also want tapping a row to pass the right CourseNormalType in the "OBJECT" extra. The detail test is the broadest, and I hold an ActivityController so I can pause and resume after logging in. That is probably how the screen refreshes its login state. It checks that the catalogue loads, that the course name appears, and that tapping a lesson starts HantaneRommActivityN with the lesson's course_id. A guest can share through the popup's QQ button and gets "分享成功". Collecting as a guest shows the login dialog, and the left button leads to LoginActivity. After TestSupport.logIn the collect succeeds, and I verify the stored collection record through backend.Server.forTests() rather than trusting the toast alone. Caching shows the VIP dialog, and the right button starts PayActivity with the expected goodsId.

The dialog handling repeats, so a helper returns the latest dialog's text_message and taps a given button. That keeps the assertions on the exact message text. The message for caching begins with a newline, and I match it literally.

This only touches the test file. It needs imports for the views, the activities, the search history DB and beans, fastjson, ActivityController, ShadowDialog and ShadowToast. The counts and names depend on the test server's fixture data, so if those fixtures change, these assertions are what should break. That is intended.